When a user reports another user, the report-user flow also mutes the article's author. It still fills the author object through the old `Author2` field names (`id`, `name`, `service`), which no longer match the model. The author that gets muted should be built from the article's source id, section name and service key under the model's current fields, so the mute keeps working.

In `ReportUserCallback`, after calling `flagItem` with "reportUser", the code creates an `Author2` from three article fields. It sets `id` from `sourceId`, `name` from `sectionName` and `service` from `serviceKey`. It then passes a single-element list to `user.muteAuthors` with null as the second argument. The model is probably being reworked together with `ActionData`, `AccountInfo` and `ApiResponse`, and this use of `Author2` has to follow its current fields. I map `sourceId` to `slug`, `sectionName` to `label` and `serviceKey` to `key`, and I update the comment so it says the source id is treated as a username.

I only rename the assignments and update the comment. The flagging call, the singleton list and the null argument stay as they are. I still need to check that `muteAuthors` and anything that serializes or compares muted authors read `slug`, `label` and `key`. If some of them still read the old fields, the mute will silently not match. A test should report a user and assert that the muted author carries the article's sourceId, sectionName and serviceKey in those three fields.